The chat role label in event chat messages is chosen by matching raw integers 0 through 6. The reader has to guess which role each number means. The mapping should read in terms of named roles so it is clear and easy to keep in line with the message model's role definitions.

getGroupRole in EventChatMessageViewHolder maps a nullable Int to a label string. Codes 0 and 3 share the admin label, and the comment only says "role codes 0 and 3". Codes 1, 2, 4, 5 and 6 give the moderator, leader, user, bot and guest labels. Anything else, null included, gives an empty string. Nothing in the method says what each code means, so a change to the role scheme elsewhere could silently break this mapping. I plan to match on named role constants on ChatMessage: ADMIN, OWNER, MODERATOR, LEADER, USER, BOT, GUEST. I still need to confirm they exist there, and that each one has the value its literal had here. Otherwise the labels would quietly shift.

I am not adding a separate enum or mapping table. The constants belong with the message model, and the when stays a simple lookup. The comment now says that admin and owner both show the admin label. The else branch and its empty string stay as they are. A test should check each constant's label, and check that null and unknown codes still give an empty string.